The library and its sample helpers do not build under our older Java/Android setup. The code uses Java 8 lambdas in several places, including the background request runner in the URL HTTP utility, the toast helpers and the media player completion listener. Reading a file for base64 encoding goes through java.nio.file, which older devices do not have. We need the code to compile and run on that toolchain and on those devices without changing behaviour. Requests should still run off the main thread and report success, HTTP failures and exceptions back on the main thread exactly as they do today.

Today `request` starts a `Thread` whose body is a lambda. That body opens an `HttpURLConnection`, sets the method, both timeouts, a JSON content type and any extra headers, and writes the body if there is one. A status outside 200–299 posts `onFailure(code, message)` to a main-looper `Handler`. Otherwise it parses the stream with `onParseResponse` on the worker thread and posts `onResponse(result)`. Any exception posts `onFailure(ERROR_NETWORK, e.toString())`, and `finally` always disconnects. The logic is fine. The obstacle is the syntax: four lambdas in this method alone need Java 8 language support, which our build probably cannot assume.

I'm rewriting each lambda as an anonymous `Runnable` with an explicit `run()`. I'm not turning on desugaring or raising the source level, because the goal is for the code to stand on its own under the older toolchain. Anonymous classes need captured locals to be declared `final`, not just effectively final. Here `method`, `url`, `body`, `headers`, `callBack` and `handler` are already final parameters or locals, and `code`, `message`, `result` and `e` are declared final too. So the captures carry over unchanged. The early `return` after posting the failure now returns from the outer `run()`, which matches the lambda's return, and `finally` still disconnects on that path. No lambda body refers to `this`, so the change in what `this` means inside an anonymous class does not matter. Try-with-resources stays, since it predates lambdas. Whether `StandardCharsets` fits our minimum API level probably deserves a separate look.

The same conversion applies to the toast helpers in `TaskToast` and `MToast` and to the `MediaPlayer.OnCompletionListener` in `MediaPlayerManager`. In `ImageUtils.encodeBase64File`, `Files.readAllBytes` goes away. Instead I read the file through a `FileInputStream` into a `ByteArrayOutputStream` using the existing `CallBackUtil.copy`. That method must become `public` because `ImageUtils` sits outside its package. The one-line getters and setters in the beans get expanded to the usual layout while I'm touching these files.

Tests should pin down that behaviour is identical. A 2xx response is parsed off the main thread and delivered through `onResponse` on the main looper. A non-2xx status delivers `onFailure` with that exact code and response message, and `onResponse` is never called. A connection error delivers `ERROR_NETWORK` with the exception text. The connection is disconnected in every case. For `encodeBase64File`, the output for a known file should match the earlier no-wrap base64, including for an empty file.